Several names in the payment flow and its helpers say something other than what the code does, and that keeps misleading whoever reads or calls them. The field and method for the payment code bottom sheet talk about a "payment mode". The dialog helper that hides only the close button says it hides all buttons. An invoice carrier getter says "receipt number" but returns the carrier ID. A five-digit check says "zip". Some locals carry vague or wrong names. Each name should match what it holds or does, and nothing should behave any differently.

In `PaymentFlowHandler`, the public field `paymentModeSheet` holds a `PaymentCodeDialog`, and `showPaymentModeDialog` dismisses any earlier sheet and then shows a new one. That sheet asks for a payment code, not a payment mode. `ConfirmMessageDialog.hideButtons` hides only the close button and its divider line, and leaves OK on screen. Its own comment says so, yet every caller reads as if the dialog ends up with no buttons at all. `InvoiceCarrier.getReceiptNo` returns `carrierId`. `ValidationUtils.isFiveDigitZip` only checks the value against `^[0-9]{5}$`, and nothing in it is about postal codes. In the forget-password callback, the local `idno` holds the `PREFS_MASKED_NICK_NAME` preference. Locals such as `localPaymentInfo` and `actionActivity` are just noise.

I'll rename, not change behaviour. One could read `hideButtons` as a promise and make it hide OK as well, but every call site sets an OK text and a listener for `onOk`. Those dialogs depend on OK staying visible, so `hideCloseButton` is the right fix. The new names are `paymentCodeSheet`, `showPaymentCodeSheet`, `getCarrierId`, `isFiveDigitCode` and `maskedNickName`. In `BillInfo` the locals become `paymentInfo` and `availableCards`, and in `openActivityInternal` the local becomes `intent`.

Some things must stay exactly as they are. The fragment tag "BottomSheet_PaymentModeDialog" stays, because something may look the sheet up by that tag. The bundle key "MOBILE_NUMBER" stays, since `LinkIdnoActivity` probably reads that key. The request code 88 stays, and so do the preference key and the "FLOW_FORGET_PAYMENT_CODE" value. The field and the method are public, so every reference to them has to move in the same step. So do the callers of `hideButtons` in ProgressActivity, PaymentCodeDialog, ScannerActivity, HomeActivity and WebViewActivity, the `getReceiptNo` call in `PaymentInfo`'s debug log, and the callers of `isFiveDigitZip`. Any code outside this module that calls these names would break, and that still needs a look.

Tests should show that nothing changed. A `ConfirmMessageDialog` after `hideCloseButton` should have its close button and line container gone and OK still visible. `getCarrierId` should return the parsed carrier ID. `isFiveDigitCode` should accept exactly five digits and reject four, six and non-digits. `getPaymentState` should still return "TRUE", "CAN_NEW_CREDITCARD" or "FALSE" for the same inputs. Calling `showPaymentCodeSheet` twice should leave only one sheet showing.